Banner and native ad requests across the app's activities are built by our own request helper and ignore the user's ad-consent choice. Every ad load should respect that consent, for example non-personalized ads when the user declined, so the app meets consent requirements consistently.

In this activity, both the top and bottom adaptive banners size their containers (layADs and layADs1) from the adaptive AdSize and then call loadAd with a request from AdRequestBuilder.build(this). That builder probably knows nothing about the consent state. The same pattern appears in the other activities: banners, interstitials in HistoryDataActivity and ImageVideoFolderActivity, and the native AdLoader in ConnectionDetail. So no ad load reflects what the user agreed to.

The consent library already exposes ConsentSDK.getAdRequest(context). It probably returns a request with the right personalization extras based on stored consent. I'll switch every call site to it, so each one keeps passing the same context it already passes. The container sizing and AdSize logic stay as they are, and only the import and the request source change. I could teach AdRequestBuilder to read consent instead, but using the SDK's own request directly avoids duplicating its logic. I still need to check whether AdRequestBuilder has other callers and whether ConsentSDK is initialized before the first ad load. A test should confirm that a declined consent yields a non-personalized request.